In My Favourites, the shops tab is not driven by the server data the way it should be. Rows from the response are not handed to the list, so the list can show nothing or stale content. Confirming "delete this favourite" only closes the dialog; the shop stays both on the server and on screen. Toggling edit mode on the screen has no effect on this tab. The shops tab should match the server after loading, refreshing and paging. Confirming a delete should remove that shop from the server and from the list. The goods tab needs the same behaviour.

Right now `ShopFragment` declares that it implements `ShopFragmentView`, but it still calls its own unqualified `RequestNetwork(mPage, mToken)` in three places: view creation, pull-down refresh and load-more. No presenter object is involved. When `ResponseData` is called, the only adapter call it makes is `mAdapter.notifyDataSetChanged()`. The `list` argument is ignored, so the adapter never receives the rows it is told to redraw. The delete confirmation's `onClick` just dismisses the dialog. `onMoonStickyEvent` reads `messageEvent.isChecked()` and then does nothing with it.

I'll give the fragment a `ShopFragmentPresenter` field, built with `ShopFragmentPresenterImpl(this)`, and send all three request paths through it. I'll keep the existing `mPage` handling as it is. Refresh resets `mPage` to 1. Load-more increments `mPage` only when `mIsHasNextPage` is true, and otherwise ends the spinner and shows the toast. I could have patched `ResponseData` to copy rows into the adapter's backing list by hand. Using `setNewData(list)` is cleaner, because it makes the list that arrives with the callback the thing shown. That relies on the presenter passing the full accumulated list, including earlier pages after a load-more. I still need to check that in `ShopFragmentPresenterImpl`. If the presenter only passes the newest page, paging would wipe out the rows already shown.

On delete confirmation, I'll call `mShopFragmentPresenter.ItemDelete(mToken, listBean.getCollectionId(), position)` before dismissing the dialog. Passing `position` lets the presenter report which row went away. I still need to check how the view gets updated afterwards, whether through `ResponseData` or some other callback. The sticky event will forward `RefreshStatus(!checked)` to the presenter. The inversion probably maps the event's checked state onto the edit-mode state the presenter expects, but I'll confirm that before relying on it. Since the fragment registers with EventBus in `onCreate`, a pending sticky event can arrive before the view exists. The presenter is created in the field initializer, so it is already there at that point.

`CommodityFragment` gets the same treatment. It will implement `CommodityFragmentView`, create a `CommodityFragmentPresenterImpl` in `onCreate`, route its requests through that presenter, and use `setNewData(list)` in its `ResponseData`.

The favourites test should check the whole round trip. It signs in, opens My Favourites, and asserts that each tab's adapter item count equals the server's count for type 1 (goods) and type 2 (shops). It then taps the edit button, taps row 0's `item_delete` in each list, and confirms the dialog. After that, each server count should be exactly one lower, and each adapter count should match the new server count. This catches a delete that never reaches the server and a list that isn't updated.